The game screen and several other classes branch on bare integers: a player's sex (0 or 1), the event codes passed to showEvt (1 to 9), the penalty type (0 or 1), and player and team states. To read any of these switches you have to look up what each number means elsewhere, and comments such as "0: woman, 1: man" are all that hold the meaning together. I want these branches to use names for each value, so that the code explains itself and a new or changed code can't silently mean something else. Nothing visible to the user should change.

In ActivityJeu, initProchainJoueur switches on partie.getNextPlayerSexe() with case 0 and case 1, picking pink or blue text. A comment is the only thing that says which is which. showEvt switches on numEvt with cases 1 to 9 (victory, overshoot, player elimination, team elimination, penalty, point loss, two zap variants, end of game). Inside the penalty case, partie.getTypeGage() is compared with 0 and 1 to choose between the hand-change and eyes-closed message and image. The same raw numbers turn up in the player editor for sex, and in the score adapters for sex, player state (0 normal, 1 penalty, 2 eliminated) and team state (2 eliminated).

The cause is that nothing ties the producer of a value to its consumers. Jeu emits an event number, and ActivityJeu has to agree on what 5 means. The only link is memory and scattered comments, some of which already describe the numbers in prose, for example "Codes 1 to 9" in the showEvt javadoc and "Case 7 ... Case 8". The fix I am after is to name each value once, next to the class that owns it, and refer to that name everywhere. Sex and player state belong in Joueur (SEXE_FEMME, SEXE_HOMME, ETAT_JOUEUR_*). Team state belongs in Equipe. Event codes and penalty types belong in Jeu (EVT_VICTOIRE through EVT_FIN_PARTIE, GAGE_CHANGE_MAIN, GAGE_YEUX_FERME). Any of these that do not exist yet I add there.

An enum is tempting, but I'd rather use int constants. These values are switched on in many places. The sex is stored through bddJoueurs, and the adapters do arithmetic on the penalty type: they build the resource name "penalite" + (getTypeGage()+1). Enums would need conversions at the database boundary and in that resource lookup, and the change would grow into a behaviour change. Plain static final int constants keep every comparison the same. Because they are compile-time constants, they stay legal as case labels, which is a requirement here since most uses are switch cases.

The main edge case is the numeric values themselves. They must stay exactly what the literals were: sex 0 and 1, events 1 to 9 in the order above, penalty types 0 and 1, player states 0 to 2, team eliminated 2. Stored players would otherwise flip sex, and the penalite resource lookup would point at the wrong string or a missing one. Unknown values still fall through: showEvt shows nothing for any other code, and a penalty type outside the two constants still shows the dialog with no message or image. I keep that as it is. The comments that cite numbers (the showEvt javadoc, the EVT_ZAP/EVT_ZAP_2 note, the note contrasting team and player elimination) need rewording so they name the constants and don't drift.

What else must change: the code in Jeu that produces event codes and penalty types, and any place that sets a player's or team's state, probably still uses literals. That needs a look so producers and consumers use the same names. ActivityJeu needs an import of Joueur, and the adapters need Joueur and, where team state is checked, Equipe. Other files that compare sex or state by number should be swept as well.

A test should pin the constant values to their current numbers, so a later reorder breaks loudly. It should check that showEvt still produces a dialog for each EVT_ code and nothing for an out-of-range code. It should also check that the penalty dialog picks the hand image for GAGE_CHANGE_MAIN and the eyes image for GAGE_YEUX_FERME.